The splash screen has several robustness problems. The update check parses version strings as floats, so "1.10" is read as older than "1.9", and a version with more than one dot or a non-numeric part breaks the parse. Download progress can overflow for large APKs, because the byte count times 100 is computed in int. Streams and the HTTP connection used for downloading and uploading are not closed if an error occurs partway. The first-run path to the guide screen does not set the same "going on" flag that the main-screen path is probably expected to set. All of this should behave correctly.

Right now the update check in SplanshActivity turns both the server's "version" string and getVersionName() into floats with Float.parseFloat and compares them with >. Versions do not work like decimal numbers. 1.10 becomes 1.1, which is less than 1.9. A string like "2.0.1" throws a parse exception. The fix is to compare the versions segment by segment as integers. That comparison belongs in Utils as compareVersion so that both splash activities can share it. I strip non-digits from each segment and treat missing or empty segments as 0, so "1.0" equals "1" and suffixes like "-beta" are ignored rather than causing a crash. This gives a negative, zero or positive result, and the caller checks for a result greater than 0.

In downloadApk, progress is computed as total * 100 / fileLength using int arithmetic. If total grows past about 21 million bytes, multiplying by 100 overflows and the progress bar goes negative or jumps around. Promoting to long with 100L and casting the result back to int fixes this without any other change.

The streams leak on error. fos, bis and is are only closed after the read loop finishes normally, so an IOException during the download leaves the file handle and the network stream open. I wrap the loop in try/finally. Inside it, a nested try/finally makes sure bis and is are still closed even if fos.close() throws. I keep the existing structure rather than moving to try-with-resources, because that may not be available at this project's language level. I still need to confirm what level it uses.

The upload path has the same problem. The FileInputStream and the DataOutputStream are closed only on success, and the HttpURLConnection is never disconnected. I nest finally blocks so that each stream is closed in the reverse of the order it was opened. An outer finally calls conn.disconnect(). The response code is read after outStream is closed, which is fine for HttpURLConnection.

On the first run, the branch that starts GuideActivity calls finish() without setting isGoMainActivity. The MainActivity branch probably sets it, and some other logic likely depends on it, such as the error timeout handler. I need to check how the flag is read. I set it before finish() so both paths look the same. The sibling SplanshActivity in the other module gets the same version, progress, stream and flag fixes.

A test should pin down compareVersion with these cases: "1.10" vs "1.9" gives positive, "1.0" vs "1" gives 0, "2.0.1" vs "2.0" gives positive, and a non-numeric suffix does not throw. It should also check the progress value for a file larger than 21 MB.